When playlist expansion is cancelled, the playlist manager sets the cancelled status and broadcasts an error, but processing then carries on. Separately, a stored playlist that failed to load never reports an error status. Cancellation should stop work immediately, and a failed stored playlist should surface as a loading error.

In the expansion path, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, currentPlaylist.getId()). Nothing after that branch stops the method, though. So whatever follows the if/else-if chain still runs, and it can probably overwrite the cancelled status or emit further broadcasts. The fix is to return right after the error broadcast. Skipping only the rest of the chain is not enough, because the trouble is the code that comes after it. One thing still needs a look: broadcastError already dereferences currentPlaylist on this branch, while the sibling branch checks it for null.

In the loading path, the code only handles the case where a playlist is read from playlistStorage and marked FRESH. When playlistStorage.isFailed() is true, no status is set at all, so the service can stay in a stale state. I'll add an else-if that sets PlaylistStatus.ERROR_LOADING. Tests should cover two things: after a cancellation the only status and broadcast are the cancelled ones, and a failed storage ends in ERROR_LOADING.